Our screen code writes layout node properties (measure policy, resolved composition locals, modifier) by calling `set_impl` on `androidx.compose.runtime.AnchoredGroupPath`. That is an internal-looking runtime class with an unclear name, and it has nothing to do with node setters. It ties our screens to a Compose runtime detail that can move or disappear when Compose is upgraded. We want every screen to route these setter calls through our own `Compiled` utility in `core.ui.utils`, which several of these files already import. The screens should render and update exactly as they do now.

Each layout block in this file follows the same inline pattern. It starts or reuses a node with `composer.useNode()` in the non-inserting branch. It then writes the measure policy and the resolved composition locals through `AnchoredGroupPath.set_impl(composer, value, ComposeUiNode.Set…)`. It writes the composite key hash only when `composer.inserting` is true or the remembered value differs from the key hash. Finally it writes the materialized modifier the same way. This happens for the outer column, for the second column, and for the nested error row and the 26 dp circle inside it.

The trouble is the owner of `set_impl`. `AnchoredGroupPath` lives in the Compose runtime package, and its name gives no hint that it applies a value to a node. Relying on it couples our UI code to a runtime class we don't control. `Compiled` from `fr.quanenix.franceidentite.core.ui.utils` is already imported here, so the setter helper belongs there. I probably need to check that `Compiled` actually exposes `set_impl` with the same shape (composer, value, setter function) and the same behavior. Elsewhere this project relies on `set_impl` skipping the write when the value is unchanged and the node is not being inserted. If `Compiled` lacks this, it must be added before the call sites move.

I'm choosing to swap the receiver rather than inline `composer.apply(value, block)` at each site or rewrite the blocks with `Layout` or `Column` composables. Inlining would spread the equality check across dozens of places. Rewriting the blocks would change group keys like `startReplaceGroup(-387373705)` and `-999880054`, and that risks different recomposition behavior. A one-for-one receiver change keeps argument order, setter constants, and surrounding group structure untouched.

Local aliases need care. In the second block, `setMeasurePolicy`, `setLocals` and `setModifier` are hoisted into vals and reused by the nested row and circle. Those stay as they are, and only the call receiver changes. The composite key hash path uses `Datamodel$Message$$ExternalSyntheticOutline0.m`, which is a separate helper. I'm leaving it alone, even though other files name the same call `DatamodelOutline.updateCompositeKeyHash` or `DatamodelMessageOutline.updateCompositeKeyHash`. Once nothing here references `AnchoredGroupPath`, its import becomes unused and should go, so a later runtime change can't break compilation through a dead import.

This is not a single-file job. The NFC dialog lambdas, the email waiting screen, the address edit screen and the camera content use the identical pattern, and other screens probably do too. I'll search the whole project for `AnchoredGroupPath` and convert every occurrence in one sweep. Leaving a mix would defeat the point. I'll also drop each import as its last use disappears.

For tests, the behavior to pin down is that nodes still receive their policy, locals and modifier on first composition and on recomposition with changed values. A compose UI test over this screen should check that the error row with its 15 dp icon appears in the address-error state. It should also check that changing the modifier or locals triggers an update. A unit test on `Compiled.set_impl` should confirm it applies the value when inserting and when the value changes, and skips it otherwise.